A TV show's detail screen needs a Seasons page, but nothing turns a show's details reply into seasons yet. The parser handles only categories and movies. I want the show's seasons listed in the reply's order, each with its number, name, air date and poster. When the app is set to hide seasons, the ones that have not aired yet should be left out. For shows where the reply's seasons are not used, the screen still needs a fixed set of numbered parts that carry the show's poster.

The parser has static helpers that turn replies into models. A small string helper returns null when a key is missing or JSON null, and the movie parsing builds an ArrayList of Movies. Nothing produces Season objects, although the Season model now exists with a number, name, year and thumb. The detail fragment needs a list it can hand to the seasons page. I keep the mapping in the parser as plain static methods so the fragment only has to call them, and so they can be tested without a view.

For the seasons reply I walk the "seasons" array and keep the reply's order. For hiding, I format today as yyyy-MM-dd with Locale.US and compare it with air_date as a string. That works because ISO dates sort in the same order as text. A season is skipped only when it has no air date or its date is strictly after today, so a season airing today still counts as aired. Without hiding, a missing air date becomes an empty year rather than null. The thumb is set only when poster_path is present, using the w342 image size. season_number is read with getAsInt, so an entry without it would throw; I accept that, since the API always sends it.

The fallback builds parts 1 to a fixed count of five, each named "Part n" with an empty year and the show's poster. The fragment's TV path still needs a look to call these with the hide setting. Tests should check that unaired and undated seasons are dropped only when hiding is on, that a season airing today stays, that order is kept, that a missing poster leaves no thumb, and that the fallback returns five numbered parts.